SubCategoryAdapter only accepts a MutableList of nullable SubCategoryModel. A category's subcategories list, or any read-only list, is rejected without a copy. The adapter should accept any such list, like the sibling adapters, while keeping the passed list as its data.

Today SubCategoryAdapter declares its data as MutableList<SubCategoryModel?> and forwards it to ParentRecyclerAdapter's four-argument constructor along with the extra id. MutableList is invariant, so the ArrayList<SubCategoryModel> held in CategoryModel.subcategories does not fit, because its elements are non-null. Kotlin's List is covariant, so widening the parameter to List<SubCategoryModel?> lets that list in as it is. The base constructor already takes a plain List, so nothing else in it needs to change. I will make the same widening in SubsAdapter, StatisticAdapter, SpecialistesAdapter and SpecialitiesAdapter so the adapters stay consistent. I will leave QuestionsAdapter as it is, since it writes answers back into its models.

The catch is that updateAll in the base class clears and refills data. The adapter still needs a list that can be changed whenever updateAll is used, and it refills the caller's own list. Callers that pass listOf results, or a category's subcategories list, still need a look. A test should build the adapter from a List<SubCategoryModel> with non-null elements and check that getItemCount matches. It should also check that getData returns the same instance that was passed in.